The OOXML parsing base classes are being renamed across the project: ElementParser becomes MappedElementHandler, and ParseContext becomes BaseOoxmlHandler. ColumnsStyleHandler still refers to ElementParser in its import and in its child-handler map. Once the old name is gone, the file no longer compiles. It needs to follow the new naming with no change in behaviour.

ColumnsStyleHandler builds a HashMap keyed by element name in registerChildHandlers. It maps "column" to a ColumnStyleHandler and "column-sep" to a ColumnSepStyleHandler, and both the map and the import are typed on ElementParser. The rename is going through the whole elements package. FontFaceDeclsHandler, TabStopsHandler, StyleHandler and SectionPropertiesHandler already declare their maps as HashMap<String, MappedElementHandler>, and SectionPropertiesHandler registers a ColumnsStyleHandler under "columns". This file has to match them. The import and the map's generic type need to switch to MappedElementHandler. Nothing else in the handler needs to change.

I'm not keeping a deprecated alias for the old name. The sibling handlers are being moved fully, and two names for one base class would only cause confusion. ColumnStyleHandler and ColumnSepStyleHandler probably need the same treatment, and ColumnsStyleBase needs a check for any ParseContext signatures. The compiler catches any I miss. A test should confirm that column and column-sep children still get handled when a section style is converted.